The JavaScript bridge no longer matches the rest of the app. The shared state it writes has been reworked: the tab-reload index, the "login changed, reload" flag, the settings store and the "share started" flag. The bridge still uses the old names, so the project does not build. Web pages must keep driving the same behaviour: tab refresh, login sync, member status and sharing.

Today the bridge writes the tab index from RefreshTab into WebViewHelper.refreshTabIndex. After a login it sets MainActivity.loginChanged and persists the parameter map through MainActivity.store.saveAll. setMemberStatus saves "USER_STATUS" plus altHostMode through store.save. shareFriends raises MainActivity.shareStarted. The surrounding code has moved on. WebViewHelper now declares reloadTab, and MainActivity declares reloadPending. Settings now go through a PrefsStore held as MainActivity.prefs, which has put and saveAll, and UpdateCallback already calls prefs.put. WebViewHelper also reads MainActivity.uid and session, which this file already assigns. So I only need to point the stale references at the new members. I am not going to add compatibility aliases, because two names for one flag would let the readers and writers drift apart.

The semantics should stay the same. PrefsStore.put commits immediately, and saveAll writes every entry in one commit. I still need to check where reloadOnRestart and prefs are declared, probably in BaseActivity, and whether anything else reads refreshTabIndex. A test should confirm three things. RefreshTab(n) sets reloadTab to n. The login call sets reloadPending and stores its map. setMemberStatus stores the status under the host-specific key.